The profile screen no longer lines up with the project's shared utilities. Page-visit logging, the "guide already shown" flag, and avatar URL helpers are all called under names the project has moved away from. Separately, the guide and error-state logic that now lives in separate listener and callback classes cannot reach the fragment state it needs. The screen should build against the current utilities, keep reporting resume/pause with the same codes, and let those helpers work with the fragment's guide and error views.

Today `ProfileFragment` reports page visits through `PageTracker.track`. In `onResume` it passes code 4 with `getClass().getName()`, and in `onPause` code 5 with the same name, next to the `MobclickAgent.onPageEnd("ProfileScreen")` call. The companion classes are out of step in the same way. `ProfileGuideDismissListener` calls `markGuideShown`, and `ProfileDataCallback` goes through `ImageUtils`. I'm moving all of these to the project's current helpers: `Logger.log`, `AppConfig.putString`, and `ImageUrlUtil`. I keep the arguments as they are. The 4/5 pairing and the class name must survive unchanged, because the comment says the two calls are paired with a different code and the same class name.

The other need is access. The guide overlay, the logged-out path and the error cells are handled by listener and callback classes that sit outside the fragment. The fields `guideShown`, `guideKey`, `errorNetworkCell`, `errorServerCell` and `errorServerText`, plus the methods `showGuide` and `showLoggedOutState`, are probably not reachable from those classes. I could widen their visibility. Instead I'll add narrow static accessors on the fragment that take the instance explicitly. That keeps the members themselves unexposed and makes every outside touch point easy to find. Which outside code should switch to these accessors still needs a look.

A test should check three things. Resume logs code 4 and pause logs code 5, both with the fragment's class name. The accessors read and write the same state the fragment uses, so setting the guide flag through them shows up when it is read back. Dismissing the guide still stores "guide_profile" for both arguments.